The test helper that fakes the phone's Wi-Fi can put the phone on a hotspot, show the Wi-Fi networks in reach and mark Wi-Fi as the active network. It has no way to play the part where the system grants a network that a screen asked for. Screens that request the camera's hotspot network and then wait for it stay stuck in Robolectric tests. The local direct (hotspot) mode of the camera-hotspot selection screen therefore cannot be tested as far as opening the player. The helper should let a test deliver that network to whoever is waiting for it.

Today PhoneWifi works on the WifiManager shadow. In the "phone is on this Wi-Fi" setup it also fetches the ConnectivityManager inline and sets a CONNECTED Wi-Fi active NetworkInfo. That covers screens that only read state. A screen that calls ConnectivityManager.requestNetwork and continues only from NetworkCallback.onAvailable probably never hears back in Robolectric, because nothing fires those callbacks. The new SelectCameraAp test for gotoAp mode needs exactly that: tap bind, the network becomes available, and the camera player opens.

I'll add a static networkAvailable() that builds a Network with ShadowNetwork.newInstance and calls onAvailable on every callback the ConnectivityManager shadow has registered. I'll iterate over a copy in a new ArrayList, because a callback may unregister itself, or register another, while it handles onAvailable. Modifying the live collection during iteration would throw. One generic "deliver to all" call matches how PhoneWifi already reads. Tests say what the phone does, not which screen listens. So I don't want a helper that reaches into a particular activity's callback.

Since both places now need the ConnectivityManager, I'll pull the lookup into a private connectivity() next to wifi() and use it in the existing active-network setup too. Its behaviour there is unchanged. If no callback is registered, the call does nothing, which is fine. The test that pins this down taps bind in local direct mode, calls networkAvailable, and checks three things: the player starts with the camera's UID, and the first camera HTTP request is the getAPLanP2PSupport check. The activity also needs mSelectedAp set from the current hotspot in gotoAp mode, so a failed check knows what to disconnect from.